Timestamps in the app show in the wrong or inconsistent format. This affects the news/dynamic list, messages, lost-and-found, clues, assistance missions and online help details. Every one of these screens should show the date with year, month, day, hour and minute, so users see one clear, uniform time everywhere.

In DynamicActivity's adapter, convert() passes publicityBean.getIssueTime() through TimeUtils.getLongTime11 before setting recy_fra_dyn_time_txt. The same helper formats times on many other screens: DynamicFragment, MesFragment, the clue fragments, the Miss screens, ControlActivty, Session2Activity and the assist activities. Its name says nothing about the output, so I can't tell from it what users see. The fix is to route all of these through one formatter whose name states the pattern, getyyyyMMddHHmmTime in TimeUtils. I need to confirm it exists, or add it, and that it takes the same epoch-millisecond long the call sites pass. MissModifyActivity and ModifyAssistActivity already treat their values as millis.

I'm changing the call sites rather than redefining getLongTime11. It may have other callers that expect its current output, and that needs a look before touching it. Each screen that concatenates with "" keeps it. A test should format a known millis value under a fixed time zone and check year, month, day, hour and zero-padded minutes. It should also check what a 0 timestamp produces.